BxCountDB.getInstance can hand a thread the singleton before its DAO is set, so a concurrent first use can hit a null DAO or a half-published instance. Getting the instance should always yield a helper whose DAO is ready, without the usual cost of locking.

Today getInstance uses double-checked locking, but `instance` is not volatile. mDaoSession and mCountDao are assigned after the synchronized block, still inside the outer null check. A second thread can therefore see a non-null `instance` on the fast path while mCountDao is still null and fail on first use. Every thread that raced past the outer check also reassigns the static fields outside the lock. Without volatile, a reader may also see the reference before construction is visible.

I move both assignments inside the inner check, before `new BxCountDB()`, and make `instance` volatile. The volatile write then publishes the DAO with the instance. I keep the double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. Later context arguments are still ignored. The sibling helpers (module, pic unit, humidity, temp, text, text unit, voice unit) share the same shape and need the same fix. A test should call getInstance from many threads at once and check that each gets the same instance with a non-null DAO.